On the v2 home page binding the view fields are named for the wrong things. tipLayout is the loading layout, contentLayout is the scroll-tip container, and tipText is the clickable back-to-top text. The first page binding calls its tip container tipContainer. Anyone reading the code, or code that reaches these views such as PageFragment2, can easily pick the wrong view. Both page bindings should use names that say what each view is, and the same names for the same roles: loadingLayout, llScrollTip and backTopText. Behaviour must not change at all.

HomeFragmentPageV2BindingImpl reads the UI-state LiveData and derives two visibilities from it. State 6 makes tipLayout VISIBLE and mboundView6 GONE, state 7 does the reverse, and any other state hides both. So tipLayout is really the loading view. contentLayout is shown only when showBackTop is true and showScrollTip is false. On a full pass it also gets the translucent #AD222222 background and its corner radius, so it is the scroll-tip container. tipText is shown only when both flags are true and isDownScrollTip is false, and mCallback27 is attached to it. Its clicks reach onClick, where PageFragment2 checks for R.id.tv_back_top, so it is the back-to-top text.

The root cause is simply naming. The generic "tip" and "content" names say nothing about each view's role. One name even points the wrong way: the field called tipText is not the view that shows the tip message. That message goes to mboundView3, next to the arrow image in mboundView4. The first page binding already calls its back-to-top view backTopText, but it names the tip container tipContainer. So the two pages disagree on the container's name, and the v2 page disagrees on the back-to-top name as well.

I could fix this by adding comments and keeping the field names. But the names are public final fields on the abstract binding classes, and fragments use them directly. A comment in the impl does not help someone writing mBinding.contentLayout in PageFragment2. So I rename the fields themselves, in the abstract class, its constructor parameters and the impl. I pick llScrollTip for the container in both bindings so the two fragments read alike. backTopText already exists on the first binding, so the v2 page adopts it. tipLayout becomes loadingLayout, and I also rename the local visibility variables to match: contentVisibility becomes scrollTipVisibility, and tipTextVisibility becomes backTopVisibility.

Nothing about the logic should move. The dirty masks stay as they are: 0x89 for the loading and error views, 0xb0 for the scroll-tip container, 0xb4 for the back-to-top text, and 0x80 for the full pass. The background, the corner-radius call and the listener attachment keep the same arguments. The constructor still clears the same tags and still creates mCallback27 before the first full pass attaches it to the back-to-top view. mboundView3, mboundView4 and mboundView6 keep their names, because only the named fields are in scope. I also update the header comment and the inline comments that mention the old names, so they don't describe views that no longer exist under those names.

Outside the v2 impl, the abstract HomeFragmentPageV2Binding needs its fields and constructor updated. PageFragment2 sets up its LayoutTransition alpha animators and assigns layoutTransition on the container, so those uses move to llScrollTip. On the first page, HomeFragmentPageBinding and its impl rename tipContainer to llScrollTip, including the visibility local. PageFragment's setupBackTop updates its uses too. I should still search the whole project for any other use of the old names, since any stray reference will fail to compile. The layout ids probably already match the new names, but that needs a look.

A test should pin down that the behaviour stays the same across the rename. UI state 6 shows loadingLayout and hides mboundView6, state 7 does the reverse, and other states or a null value hide both. llScrollTip is visible only for showBackTop true with showScrollTip false or null. backTopText is visible only when showScrollTip and showBackTop are true and isDownScrollTip is false. A click on backTopText still reaches the current onClick listener.